The little-video grid screen, like several other activities, extends a base class named e_2 and hides its action bar through m().n(). These names are unclear and don't match the standard support library API. Use the readable AppCompat equivalents so the screen builds against the real library and is easy to maintain.

LittleVideoGradActivity imports android.support.v7.app.e_2 and extends it. In onCreate it sets the content view, adds FLAG_TRANSLUCENT_STATUS, and calls m().n(). The comment on that call says it hides the ActionBar. Those short names are not the public support-library API. The sensible reading is that e_2 is AppCompatActivity and m().n() is getSupportActionBar().hide(), which fits both the comment and how the class is used. I'll swap in those names. I won't add a wrapper or alias, because the sibling activities (LittleVideoActivity, levelActivity, EditMenuActivity, ZhuceActivity, WlcmVideoActivity) are being moved to the same real API.

getSupportActionBar() can return null if the activity's theme has no action bar. The old call had the same dependency, so I'm keeping the behaviour as it is rather than adding a guard. Whether the theme for this activity supplies an action bar still needs a look. A test should confirm that the grid screen launches, shows no action bar, and that the back button and grid taps still work.